In the weekly health report test, the taps on the report entry and on the week arrows don't act like real user taps. They fire back to back, with no pending main-looper work run before or after each one. Because of that, a tap can be dropped or land before the screen is ready, and the test fails for reasons unrelated to the report. Each tap should behave like a person's tap, with the UI settled before and after it.

Right now the test calls performClick directly on monthly_health_report_background, then on data_to_left, then on data_to_right. Nothing runs the main looper between those calls. The app's click handlers probably go through ButterKnife's debouncing listener. That listener lets only one click through per looper pass and re-enables clicks with a posted runnable. A second performClick in the same pass can therefore be swallowed. Here that would be the left arrow followed closely by the right arrow, or the first click after setup. A real user never hits this, because the looper always drains between taps. The waitFor calls poll for text changes, but they don't guarantee the looper has drained right at the moment of the next click.

I'll route these taps through the shared HealthSteps.click helper, which idles the main looper, performs the click, and idles again. The new forum test uses the same helper. Putting this in one helper is better than adding idle calls inline at every call site, because the timing then lives in one place. The existing assertions stay as they are. They still pin down the result: after going left, the "0 normal, 0 abnormal" text and the heart_no_data view appear. After going right, "2 normal" comes back and data_to_right is GONE. Those assertions are what show that each tap actually registered.